The feature tests build their view models by hand. WhoLikesMeTest, for example, constructs its own RemoteLogger, BannerAdsFeatureFlags wrapping a cast of the test flags, and BannerAdStateHolder. Other tests re-register FeatureFlags, EventTracker or legacy singletons in Koin themselves. This duplicates wiring the app should already provide. It also means the tests drift from what production actually injects, and every constructor change breaks them. The tests should get these collaborators from the app's own dependency graph, the way the real app resolves them.

Today the model() helper in WhoLikesMeTest passes a long positional argument list to WhoLikesMeViewModel. Some arguments come from kit.koin, but ApplicationProperties is fetched into a local and reused, and RemoteLogger is built with kit.user, kit.premium and those properties. BannerAdsFeatureFlags is made by casting kit.flags to AdsFeatureFlags, and BannerAdStateHolder is freshly constructed. Those hand-built pieces exist because the test's Koin graph probably didn't supply them, or didn't supply them reliably. The result is private instances that can differ from the app's: a separate banner state holder, and a logger that never sees the app's sinks.

Since the kit now appears to expose these from the application's graph (the other tests stop hand-registering FeatureFlags, BannerAdsFeatureFlags and legacy loggers), I can swap each hand-built argument for kit.koin.get() and let Kotlin's type inference pick the binding per parameter. I keep RelationChangeManager(), kit.flags, badge, kit.premium and EventTracker(emptySet()) explicit, because those are deliberate test controls. The empty EventTracker keeps analytics inert, and the badge is shared with assertions. I could resolve the whole view model from Koin, as FilterTest now does with parametersOf(SavedStateHandle()). But staying with the constructor keeps the explicit badge and premium wiring visible, which the assertions rely on.

The dropped imports (BannerAdStateHolder, RemoteLogger, AdsFeatureFlags, BannerAdsFeatureFlags) need to go so the file compiles cleanly. One edge case is that a missing binding now fails at resolution rather than at compile time, so each type the view model needs must really be in the graph. The existing likes-list test should still pass unchanged. That shows the graph-provided logger and banner pieces behave for this screen.